In MatchGame, the methods that place the cursor from a touch or lookup position cast values that are already ints with (int) (x) and (int) (y). The casts do nothing and make readers wonder whether a float is involved. This noise should go so the code reads clearly, with behaviour unchanged.

In the large-layout branch, in removeAt and in lookupAt, MatchGame assigns cursorX and cursorY from the int parameters x and y through (int) casts. Because both sides are already int, the casts are redundant. They probably remain from a time when these coordinates were floats. Each method then calls updateCellWidth and updateCellHeight and resets boundsFailed, and none of that needs to change.

I am only dropping the casts and assigning x and y directly. I am not touching the parameter types or the cursor field types, because that would widen the change past cleanup. Before I do this I want to confirm that cursorX and cursorY are declared as int. If they were a wider type, the cast would still be a no-op on an int value, so the behaviour is identical either way. Since this is a pure refactor, the existing hit-testing and removal tests should keep passing. A sensible extra check is that removeAt and lookupAt give the same results for a few known cell coordinates before and after the edit.